The address book screen has fallen out of step with the code around it. The friend-group data it flattens into one contact list, and the confirmation dialog it opens before deleting a friend, have both probably changed shape elsewhere. The screen should still build one letter-stamped friend list from the groups. It should still ask "确定删除该好友吗？" before deleting a friend.

Right now the activity walks `friendGroupList` with `forEach`. It reads `firstLetter` and `list` straight off each element, copies the letter onto every `FriendBean`, and collects the friends into `mutableList`. That only works while every element is a letter group. The group list's element type is probably broader now, so those fields are no longer reachable on each item. I'll narrow with `filterIsInstance<FriendListBean>()` rather than casting each element, because a cast would throw on any entry that isn't a group. Filtering just skips such entries. A group whose `list` is null still adds nothing, and the `!!` on `friendGroupList` stays as it is. I should check what else the source can now put in that list, so that no real friends are dropped silently.

In `confirmDelete`, `MessageDialog` probably no longer offers `setMessageDefault`. I'll switch to `setMessage` with the same text and keep the callback the same.

A test should check three things. Friends from every `FriendListBean` group come out flattened, in order, each with its group's letter. Non-group entries and null lists contribute nothing. Confirming the dialog still calls `requestDeleteFriend(id, position)`.